RenewCodeDialogPresenter no longer compiles against the current APIs. The string-ID packages it imports have moved. The error dialog factory's click-listener parameter has been renamed. The close-confirmation navigation event now has a different name. The presenter needs to be brought in line so the module builds again, with no change to how the renew-code dialogs behave.

The presenter imports the auth and notification StringIds under aliases from authstrings and notificationstrings. It calls deviceVerificationErrorDialogFactory.createDialog with a named clickListener argument. It matches RenewCodeNavigationEvent.CloseRenewCodeConfirmationDialog in its navigation-event handling. Those names were changed elsewhere in the project. The sealed interface now declares CloseRenewCodeConfirmationDialogEvent instead, and the dialog factory's lambda parameter is probably called onClickListener now. The StringIds classes live under auth and app.resources.ids3. Each reference is therefore a compile error.

The least disruptive fix is to keep the AuthStringIds and NotificationStringIds aliases and only repoint the imports. That way every usage site in the file stays untouched, which is better than rewriting each reference. I need to confirm that app.resources.ids3.StringIds really holds the notification IDs the presenter uses.

Behaviour should stay exactly as it is. The close branch still calls dialogFragment.dismiss() a second time without opening a dialog, and the lambda still forwards to dismissErrorDialog. Because the when is over a sealed interface, the compiler will flag a missed rename. A test should check that emitting the close event dismisses the fragment and that the error dialog's button dismisses it.